The trending screen's code refers to library classes through unclear short names such as m.c.b.a.a.c, e_2.x0 and e.e.a.a.b. Nobody can tell what they are or how they are wired. I want these calls expressed through the real Koin and skeleton library APIs, so the view model lookup and the loading placeholder can be read and maintained.

In OwnerProvider, invoke takes an object from m.c.b.a.a.c and calls its a method with the same ComponentActivity passed twice. The result is the owner that ViewModelInitializer hands to the view model lookup. Nothing in the code says what that object is. Since its callers now resolve the view model through ActivityExtKt.getViewModel, the natural counterpart is ViewModelOwner.Companion.from. I keep the behaviour exactly as it is: same activity for both arguments, and the result is still returned as an Object from a Function0. I would rather not restructure the lambda into something more idiomatic, because ViewModelInitializer and TYTrendingActivity still construct and pass it positionally.

The neighbouring changes have to land together with this one. ViewModelInitializer switches its qualifier type to Qualifier, and TYTrendingActivity switches to RecyclerViewSkeletonScreen.Builder. A test should open the trending activity and confirm that a TYTrendingViewModel resolves with the activity as owner.